The sample data loader carries needless noise that makes it harder to read and review. The Jackson readers for web reports and workspaces hand back untyped lists, so every element is cast by hand. Some locals are declared early or only to be returned. One variable named `fileChecker` actually holds a resource name. I want this class tidied so the code states its intent directly: typed results with no casts, locals declared where they are used, and names that match what they hold. Loading must behave exactly as it does today.

Today the sample data provider finds its resource files either from an unpacked folder or from inside the JAR. It builds each resource name by hand with "/" so it works on every platform, and reads web reports and workspaces through Jackson's `MappingIterator`. Each reader is built with `readerFor(WebReport.class)` or `readerFor(Workspace.class)`. Even so, the result is stored as `MappingIterator<Object>`, collected with `readAll()` into a `List<Object>`, and each element is cast back to `WebReport` or `Workspace` inside the loop. This pattern appears in both `addWebReports` overloads and in both workspace-reading methods.

The casts cannot fail, because the reader is already bound to the target type. They exist only because the locals were declared as `Object`. `readValues` is generic in its element type, so I can declare `MappingIterator<WebReport>` and `MappingIterator<Workspace>` and let inference do the work. The loops then iterate `List<WebReport>` and `List<Workspace>` directly. I could pull the four near-identical blocks into one generic helper, and the code invites that. But that changes structure and logging placement, and this pass is meant to be a plain readability cleanup, so I keep each method's shape and only fix the typing.

The other changes are of the same kind. `getPathsFromResourceJAR` declares `URI uri = null` and assigns it a few lines later, so I declare it at the point of `URI.create`. The folder-walking method collects into a local `collect` and returns it at once, so I return the stream pipeline directly. In the file loop, `fileChecker` is renamed to `resourceName`, which fits the comment above it about how resource names are built. `fileName` stays as it is, because it is still used for the prefix checks such as `WEBREPORT_CONTENT`.

For edge cases, the behaviour I must preserve is all-or-nothing reading per file. The comment says `readAll` reads everything before anything is added, so a parse error adds nothing from that file, and that still holds because I keep `readAll` ahead of the loop. A null `resourceAsStream` reaches `readValues` exactly as before and goes through the same catch path. The `Paths.get(resource.toURI())` limitation to unpacked resources is unchanged, as is the try-with-resources around the JAR `FileSystem`. Debug logging still prints each element's `toString()`.

The sibling classes are getting the same kind of tidy-up. The Quarkus start class inlines its runnable. The config source uses `properties.get` instead of `getOrDefault(..., null)`. The view content generator drops redundant `Long.valueOf` boxing. None of this requires changes here. I should still check that nothing else in the project reads the renamed locals, though as method locals they probably can't be reached from outside anyway.

Since behaviour is meant to be unchanged, a test should pin down the observable results. Loading the bundled sample data should yield the same number of `WebReport` and `Workspace` entries, with the same contents, as before. A malformed file should still contribute no entries, and this should be checked from both the folder-based and stream-based paths. Running it both from the unpacked classpath and from the packaged JAR would confirm that the `URI` and return-statement tweaks didn't disturb either discovery path.